The click handler for the latest-games list declares a local copy of the app's shared preferences in nearly every switch branch, and never uses it. There are two dozen dead declarations, two imports kept alive only by them, and a comment explaining braces that exist only for those declarations. That noise makes the long switch harder to read and makes the next new entry likely to copy the same useless line. Please clean this up so each branch holds only what it actually does. Which screen opens, and with which extras, for any index must stay exactly the same.

Right now `LatestgameClickListener.onClick` switches on `index`. Most branches set the shared `activity.launchIntent` to `ReadygameActivity` and write the image, text, url and back extras. A few do something else: case 10 calls `activity.finish()`, and cases 1, 16 and 25 are unbraced. Every braced branch, the `default` included, also runs `SharedPreferences preferences = MyApplication.preferences;`, and nothing in the branch reads that local afterwards. The only reason `android.content.SharedPreferences` and `MyApplication` are imported is these declarations.

The cause is plain duplication. The line was probably pasted along with the rest of the branch template each time a game was added. Because every braced case declared the same name, the braces became necessary, and a comment at the head of the switch was written to justify them. So the dead local has spread into structure and documentation. The comment also tells a future reader that the braces matter, which stops being true once the declarations are gone.

My approach is to delete the declaration from every branch, drop the two imports, and remove the comment about why the braces are needed. I'm leaving the braces in place. Keeping them changes no behaviour and keeps the edit small and easy to review. Taking them out would reflow almost every case for no benefit, and a future branch that does declare a local would need them again anyway. I also considered the direction the old code seems to hint at: hoisting one `preferences` local above the switch. That only moves the dead read somewhere else, and nothing in any branch wants it, so I'm removing it outright.

On edge cases, reading a static field can in principle trigger class initialisation of `MyApplication`. Since it is the application class, it is almost certainly already initialised before any click arrives, so dropping the read should change nothing. I still want a quick check that `MyApplication` has no static initialiser with side effects that this read relied on. The other comments stay, and so do every extra value and the order of `setClass` and `putExtra` calls. That includes the note about the encoded space in case 20's image path and the warning that every branch must write all four keys because the intent is reused. The unmatched-index fallback to the default game is also untouched.

The same pattern appears in sibling classes: `BestgamesMenuClickListener`, `GameLaunchClickListener3` (which reads `MyApplication.sharedPreferences`), `AdCallback` and `GameSliderAdapter`. Those get the same treatment in the same pass, with their imports and brace comments cleaned up where they apply. After that I need to search the project for remaining readers of `MyApplication.preferences` and `MyApplication.sharedPreferences` before deciding anything about those fields. This cleanup only removes unused reads, so the fields themselves stay.

A test should fix the observable contract for every index. Case 10 finishes the activity. Every game index sets the component to `ReadygameActivity` with the expected image, text, url and back values. An out-of-range index lands on the default entry. It should also cover the reuse hazard: click one index, then another, and confirm that no extra from the first click leaks into the second. Beyond that, the class should compile without unused-import or unused-variable warnings.